The Room database class has no working way to wipe its data. Callers such as logout, reset or tests need to empty the stored charging stations in one call, and the space the deleted rows used should be returned.

Today the database class wires up the open helper and an invalidation tracker that watches only `stations_table`. It has no override that removes rows, so nothing gives callers a single clear-everything entry point. Because `stations_table` is the only table the tracker knows about, the clear only has to delete from that table. I do it inside a transaction so that observers get one invalidation and never see a half-cleared state.

I call `assertNotMainThread` first, because this runs a delete followed by a VACUUM and must not block the UI. The checkpoint and VACUUM go in the `finally` block after `endTransaction`. VACUUM cannot run inside a transaction, so I guard it with `inTransaction()`: if the caller is inside an outer transaction, it is skipped.

A test should check three things. After clearing, the stations table is empty. Observers of `stations_table` get notified. Calling it on the main thread throws.